A game that starts the SDK only through GBGA's initSDK never sets up the ChituSDK side with its activity, so features that rely on ChituSDK, such as reporting a crash kept from the last run, probably lack what they need. One init call should start both.

Today initSDK keeps the activity in mContext and posts the config request to the main URL, handling the result through this class's callback. ChituSDK is a separate singleton. The application class is now going to call its onAppCreate, but nothing hands it the activity once a game starts the SDK. I could ask games to call ChituSDK.getInstance().init themselves, but existing integrations only call GBGA.initSDK, so I'm tying it in there instead. Crash upload resolves its Application from ChituSDK first and falls back to GBGA, so that path probably relies on this setup.

I'm placing the call right after mContext is set and before the config post. That way anything ChituSDK sets up is ready before the response comes back. The requirement to call setXPlayListener before initSDK stays the same. initSDK might be called more than once, for example after the activity is recreated. I still need to check whether ChituSDK.init copes with repeat calls and whether it keeps a stale activity. A test should confirm that after initSDK, ChituSDK holds the activity before the config callback fires, and that the config request is still sent once.